After a successful init, the app only surfaces pending FROST requests once and never fully starts the approver. The core's live state also never reaches the app's `keepLiveState`, which stays null. Init should start approval handling, and the app should reflect live state.

Right now the success branch of init launches `surfacePendingFrostRequests()` on `Dispatchers.IO`. That is a one-shot pass over pending requests, not a running approver. Separately, `keepLiveState` is a private `MutableStateFlow` that starts at null. Nothing outside the class can write it, so a `KeepStateCallback` implementation has nowhere to publish the state it receives.

I'll switch the launched call to `startApprover()` and keep it on `Dispatchers.IO`, so construction under the lock still doesn't block. Starting the approver probably still surfaces pending requests, so the existing comment likely stays roughly accurate, but I need to confirm that. I'll make `keepLiveState` public rather than add a setter wrapper. The property is a `val`, so the flow itself can't be replaced; a callback like `AppStateCallback` only assigns `.value`. The failure branch setting `initError` is untouched.

Tests should check three things:
- After successful init, the approver is running and pending requests still trigger the approvals notification.
- A state callback updates `keepLiveState`.
- A failed init still records `initError` and doesn't start the approver.